The OrderProduct constructor validates its id, product_name and price_unit arguments through a helper with an unclear name, g.b, imported from b.c.b.g. Nobody reading it can tell what it does. The checks should use the standard Kotlin runtime intrinsic so the intent reads plainly, matching the other entities and repositories.

Right now OrderProduct's constructor passes each of its three String arguments to g.b along with that argument's own name, then stores the values. quantity is an int and gets no check, as the class comment says. The name g.b tells a reader nothing. The same pattern shows up in Search, BaseRepository.hoursBetween and CatalogRepository, where g.a is used as well. So I'm switching the whole set to kotlin.jvm.internal.Intrinsics and not leaving this file on its own convention.

The replacement is Intrinsics.checkParameterIsNotNull, called once per argument with the same name strings and in the same order. That way a null still fails, with the parameter's name in the error. The import swaps from b.c.b.g to kotlin.jvm.internal.Intrinsics, and I update the constructor comment to name the new call. The Kotlin stdlib probably needs to be on the classpath, and I still need to confirm that. A test should pin two things down. First, passing null for each of id, product_name and price_unit throws, and the message names that parameter. Second, valid arguments are stored unchanged, including any quantity value.